When the follow/unfollow request in SiteDetailActivity's addArticleFocuse throws on its background thread, the exception is only printed. The UI never hears about it, so the loading indicator may hang and the user gets no failure feedback. The failure should reach the UI like other outcomes do.

addArticleFocuse picks a loading text based on isFocuse ("0" to follow, "1" to cancel). It then starts a new thread that validates the login and sends the request, finishing the activity if validation fails. Replies come back through handler. The catch block only calls e.printStackTrace(), so an exception such as a network error ends the thread silently. Nothing tells the handler, and any progress state started for the request is probably never cleared.

The smallest consistent fix is to keep the stack trace and also call handler.sendEmptyMessage(-120) in the catch. Many other background requests across the app's activities are getting the same -120 report, so one code covers all of them. That means I don't invent a per-screen code or post a Toast from a worker thread. I still need to check that this activity's handler actually has a branch for -120 that dismisses the loading state and shows an error. The Javadoc should say exceptions are reported as -120. A test should force the request to throw and assert that a -120 message is delivered and the loading indicator goes away.